HomeAdapter's constructor names its folder argument `pathHash`, and its doc comment says the same. The value is simply the folder passed to VideoDBManager.getFolderContents, so the name misleads callers into thinking a hash is expected. Rename it so the signature and comment say what callers should pass.

The constructor stores the view type and decodes a placeholder bitmap once. It then passes its string argument straight to VideoDBManager.getFolderContents. If that call throws, it logs the exception and leaves dataSource null, so the adapter lists no items. Nothing inside the adapter hashes or transforms the argument. The name `pathHash` therefore tells callers nothing true about this class. Whether getFolderContents itself expects a path or some derived key still needs a look, and the new name should match what it actually takes. I'm assuming it is the folder path.

The fix is only a rename of the parameter, its use, and the doc comment. Behaviour stays the same, including the swallowed exception and the null dataSource. Parameter names don't affect Java call sites, so no other file has to change. It is still worth checking that callers really pass a path. A test would only confirm that constructing with a folder path populates the items as before.